The goods detail page (GoodsDetailActivityNEW) has tests for the normal purchase flow: the goods load, Buy opens the quantity dialog, and submitting opens the order preview. Nothing checks what happens when the goods are out of stock. Goods whose inventory is zero should show "卖完啦" ("sold out") on the Buy button, and the button should not take a tap. Without a test for this, a regression could let buyers start an order for goods that cannot be delivered, and no one would notice.

The existing test for this page answers /goods/info with a goods record, opens the activity with a "goodsId", and drives Buy through to the order preview. It checks the "goodsList" passed on: the goods_id, the buy_num and the sku_id. The class comment describes only that happy path. The sold-out branch of the page, where the goods info reports zero inventory, is never exercised. So the behaviour this job relies on, a "sold out" label on a Buy button that cannot be tapped, is not guarded by any test.

I will add a second test to the same class. It uses the same local server and activity setup, so it stays consistent with the first test. The server answers /goods/info with a goods record whose inventoryNum is "0" and whose status is "1". The other fields (minBuyNum "1", maxBuyNum "-1" and an empty attr list) look like ordinary data, so inventory is the only reason for the sold-out state. The goods info arrives asynchronously, so the test polls with LocalServer.waitFor until the btn_buy text equals "卖完啦" rather than reading it once. After that it asserts that the button is not clickable. That needs the assertFalse import.

I check isClickable and do not perform a click and look for a missing dialog. The click approach would need a way to detect that no dialog appeared, and the clickable flag states the intended behaviour directly. The exact label text is part of what the test pins down, so a change to the wording will fail it. I also extend the class comment to describe the sold-out case. A similar guard test is being added for the order preview page in the same effort.